The UI tests each carry their own copy of the "idle the main looper until a condition holds, else fail" loop. GeofenceTest has a two-minute version, FleetReportSteps a 45-second one with a different sleep, and the geofence test also keeps a private view-text search. The copies drift in timeout, sleep interval and failure message, and other test classes lean on one suite's helper. I want a single shared way for every test class to wait, both the ordinary wait and the long one for heavy loads like sign-in, fleet and map, so timing fixes happen in one place.

Today GeofenceTest defines a static waitLong(String, BooleanSupplier). It computes a deadline 120_000_000_000 nanoseconds ahead. In a loop it calls ShadowLooper.idleMainLooper(), checks the condition, and sleeps 20 ms, restoring the interrupt flag if the sleep is interrupted. Past the deadline it fails with "timed out waiting for " plus the description. Its Javadoc calls it a variant of AppTest.await with more room for a loaded machine. FleetReportSteps.waitFor has the same loop with a 45-second Duration, a 25 ms sleep, and a richer failure message listing the screen's texts. VehicleSheetTest and HistoryTest also call waitLong. I still need to check whether they reach GeofenceTest's copy or hold their own, but either way the loop is repeated.

The real problem is duplication and drift. Each copy picks its own sleep interval and its own timeout. A fix to looper handling or interrupt handling would have to be made several times. GeofenceTest also keeps a private find(View, String) that walks visible views for a TextView containing the text. That walk almost certainly exists in, or belongs in, the base class beside shows.

My plan is to make the base class own two things. The first is a primitive, poll(Duration, BooleanSupplier), that runs the idle/check/sleep loop and reports whether the condition came true. The second is awaitLong(String, BooleanSupplier), the long-timeout variant that fails with the usual message. Returning a boolean from poll, rather than failing inside it, lets FleetReportSteps.waitFor keep its own failure message with the screen texts. That call becomes a single line: if poll over 45 seconds returns false, it fails. I prefer this to making every caller use awaitLong, because the report steps really do want the shorter budget and the diagnostic output.

Then every waitLong call in GeofenceTest, VehicleSheetTest and HistoryTest becomes awaitLong with the same description and condition, and GeofenceTest's waitLong and find go away. GeofenceTest's dialogShows and tap still call find, so I must confirm the base class offers a find with the same contract. It must skip views that are not VISIBLE, match TextView text by contains, and recurse into ViewGroups. Otherwise those helpers change meaning. awaitLong should keep the two-minute budget waitLong had, since the geofence flows include sign-in, fleet load and map setup.

FleetReportSteps also opens report rows through dialogRoot(). It checks that the latest dialog's root holds the row id, then clicks it. I'll route that through a dialogHolding(reportRow) helper that returns the dialog view containing that id, or null. The wait and the click then use the same lookup, so they can't land on different dialogs if another dialog appears between them. That helper needs to live in the shared base too, and its behaviour when several dialogs are showing needs a look.

Edge cases: poll must keep the interrupt-restoring behaviour. It must idle the looper before the first check, as the old loops did, so conditions that depend on posted work are seen at once. The conditions that assign into arrays, such as capturing the next started activity or a found polyline, rely on being re-evaluated every tick, and that stays true. For verification, the existing geofence, vehicle sheet, history and report tests are the check: they should pass unchanged apart from the renamed call. A timed-out wait should still produce "timed out waiting for" plus the description, and in the report steps the shown texts too.